The month calendar's "today" button still builds its date from the old `Day` unit type. The calendar widget and the day pager now work with `Timestamp`, so this click handler has to match them. It should keep selecting the current day, worked out at the moment of the click, so the calendar and the pager agree on the date type.

`TodayClickFunction.invoke` gets the presenter from `calendarWidget` and calls `presenter.selectDay(Day.Companion.today())`. The comment makes today a per-click value, not one captured when the function is built. The pager adapter's `dayForPosition` and `positionForDay` are moving from `Day` to `Timestamp`. So `CalendarWidgetPresenter.selectDay` probably takes a `Timestamp` now, and passing a `Day` no longer fits.

The smallest fix is to switch the import to `app.units.Timestamp` and call `Timestamp.Companion.today()`. That matches the `Timestamp.Companion.today()` the adapter uses in `positionForDay`. It also avoids `Timestamp.now()`, which might carry a time of day instead of a whole day. The call must stay inside `invoke` so today is still read on every click. I still need to check that `selectDay`'s signature really takes `Timestamp`, and that no other code in this package still builds a `Day`. A test should click the button and check that the presenter receives today's date as a `Timestamp`, read at click time.